Logged events carry the wrong time on any device whose clock is not set to +09:00. The device's local wall-clock reading gets a +09:00 label, so the timestamp names a different instant. The log time should name the true moment of the event, still written at +09:00.

When building a PostLogRequest, the logger takes LocalDateTime.now(), which is the wall-clock reading in the device's default zone. It then attaches ZoneId.of("UTC+09:00") with ZonedDateTime.of. That only relabels the reading and does not convert it. On a phone set to UTC, an event at 01:15 UTC comes out as 01:15+09:00, which is nine hours early. The string is only correct when the device zone already sits at +09:00. I keep the fixed +09:00 offset and the ISO_OFFSET_DATE_TIME format, since the log service expects that shape. The fix is to let ZonedDateTime.now take the zone directly, so the current instant is converted into it. After that, the LocalDateTime import is no longer used and goes away.

The test should log an event through the provided logger and read log_time back from the stub backend. It should check two things: the offset is "+09:00", and the parsed instant is within a minute of Instant.now(). That catches the mislabelling on any host zone except +09:00.